The whiteboard view, like several other skinnable widgets, resolves themed colors and drawables through the unclear `skin.support.c.a.d_2` helper. It should use the skin library's readable resource API instead, so the code is easier to read and keeps working with that library.

Right now BaseMultiWhiteboard imports `d_2` from `skin.support.c.a`. It calls `d_2.a(context, R.color.ch_color2)` to color the action bar when the background is set, and `d_2.c(context, R.drawable.win_border)` to get the window border drawable. It then sets that drawable's alpha to 255 for the top child. The names say nothing about what they do. From their use, `a` returns a skin-aware color int and `c` returns a skin-aware Drawable, and those map onto `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` in `skin.support.content.res`.

I'll swap the import and the two calls one for one and leave the logic around them as it is. The same swap is needed in VolumeView, ClassBeginView, LayoutPopupMenu and ContestPopup, and probably in other files that still import `d_2`. Once they are all moved, nothing should reference the old package, and the project should build. One thing needs a check: the border drawable is mutated with setAlpha, so I should confirm whether `getDrawable` hands back a shared instance. A quick manual test should cover skin switching: the action bar color and the border should still follow the active skin, and dark and light modes should still look the same as before.